The mall fragment crashes or shows nothing because several of its ButterKnife view bindings point at layout resource IDs, not view IDs. The banner, recommended-goods grid, advertisement image and activity list should bind to their real views so the mall page renders and works.

Right now MallFragment annotates the XBanner, the CustomGridView for recommended goods, the advertisement ImageView and the ListViewForScrollView of activity goods with @BindView values such as R.layout.activity_test, R.layout.activity_user_authentication, R.layout.activity_upload_userhead and R.layout.activity_product_encoding. One of them even comes from another module's R class. These are layout IDs, not view IDs. ButterKnife's findViewById will not find a matching view, so a required binding probably fails when the fragment binds, or at best points at the wrong thing. The fix is to bind each field to its proper view ID: R.id.banner, R.id.advise_goods_grid, R.id.advertisement_img and R.id.activity_goods_info_list. I'll stay with plain R here, the same as the existing R-based bindings, and not switch this file to R2.

Those IDs need to exist in the fragment's layout, so I still need to check the XML. The mSmartRefreshLayout binding uses a raw integer, 2131427691, which is unclear. It may not match a current ID, and I should look at it, but I'll leave it alone here. Sibling classes such as HomeCategoryFragment, ShopIndexFragment and the activities have the same kind of problem and get the same treatment. A test should open MallFragment and check that each of these fields is non-null and has the expected type.